The label-handling code in the rank details list adapter is hard to read. When a book's labels are bound, the local lists are named `extraname1` and `hot`, and the loop variable is `extra`. None of these names says what the value holds, and `hot` is declared across a broken line. Please give these locals names that describe their roles: the full set of non-empty labels, and the subset actually shown, which is at most three. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

In `onBindViewHolder`, the adapter builds two lists. The first collects every non-empty entry from `getBookLabel()`. The second holds the labels that are handed to a freshly created `FlowAdapter` via `setNewData` and then set on `holder.flowRv`. If there are more than three labels, only indices 0 to 2 are copied. Otherwise all of them are copied. The existing comments already say this. The names `extraname1`, `hot` and `extra` don't: "hot" suggests popularity rather than "the labels we display", and the trailing "1" is unclear. The `hot` declaration also has its initializer wrapped onto its own line, which reads like a mistake.

I'm going to rename the first list to `labels`, the second to `shownLabels`, and the loop variable in both for-each loops to `label`. I'll put each declaration on a single line. I considered also simplifying the control flow. The index loop with `i <= 2` could be a sublist copy, and the two branches share their `setNewData`/`setAdapter` tail. I'm leaving all of that alone. Those would be structural edits, even if small, and this pass should be a pure rename that reviewers can check at a glance. The null and empty checks, the threshold of three and the per-bind creation of the adapter all stay as they are.

These are locals inside one method, so nothing outside the method refers to them and no other file needs to change. To confirm, I only need to make sure every occurrence in the method is updated and that the project compiles. Any test here would just check that labels are unchanged: five non-empty labels still show the first three, three or fewer show all, and empty strings are still skipped.